The native ad controller, like the other ad format handlers, still relies on Kotlin runtime classes for its lazy loader and for the result callback it fires when a native ad is ready. We want these handlers to use only the project's own functional and lazy types, and the drawable helper from its current package, so the ad code no longer needs the Kotlin standard library on the classpath. Callers that set the native controller's result callback must be able to pass the project's consumer type. Behaviour must not change: the same event fires under the same conditions.

Today NativeAdController keeps resultCallback as a kotlin.jvm.functions.Function1 and builds its loader with LazyKt.lazy around a NativeLoaderFactory, storing it as a kotlin.Lazy. When dispatching, it does nothing if isDestroyed is set. Otherwise it needs both a callback and a containerView, and then calls invoke with an AdCompletedEvent carrying adUnit, the container and 958. bindIcon gets its background from animation.AnimationBinder.createDrawable. The banner, interstitial and rewarded controllers and InterstitialActions are moving in step to Consumer, Supplier, Lazies and lang.Lazy, so this file has to match or the shared callback wiring stops lining up.

I could keep a thin bridge that wraps Kotlin functions, but that leaves the dependency in place. Instead I map each use directly. Function1 becomes Consumer with accept, LazyKt.lazy becomes Lazies.lazy, and the field type becomes lang.Lazy. The drawable helper now lives under drawables and is named createBackground. The arguments I pass stay the same, including the 1073737722 mask. Because resultCallback is public, every place that assigns it needs a look so it hands over a Consumer rather than a Kotlin lambda. NativeLoaderFactory probably has to implement Supplier, the way InterstitialActions now does, for Lazies.lazy to accept it. I still need to check that.

The dispatch guards must stay exactly as they are. Nothing is sent after destruction, and nothing is sent while either the callback or the container is null. A test should check three things. The consumer gets exactly one AdCompletedEvent for the controller's adUnit and container once both are present. It gets nothing when the controller is destroyed or one of the two is missing. The lazy loader is built only on first access and the same instance is reused after that.